Code that reads list items from our adapters casts each element back to its own bean type, even though the item type is already known. In the expiration header decoration, a message entity is read this way. These casts add noise, and a mismatch would only show up at runtime. The wanted outcome: reading an item from an adapter's data yields the correct type with no explicit cast, and behaviour stays the same.

In the expiration decoration, the title check guards on a non-empty list and on position being at least 0 and below the data size. It then casts the element at that position to UserMessageEntity before calling getExpireFlag. Only when that flag equals 0 does the title become the expiration_message string; otherwise it stays empty. The same cast pattern appears in other fragments, for GVReleasedBean, SearchUserBean and GVFollowBean.

The casts are probably needed because the adapters' getData() is not typed with the item class. Once the adapters declare their element type, the compiler can check the item access and each call site can drop its cast. The bounds logic and the flag comparison stay exactly as they are, so negative, past-end and empty-list positions still return an empty title. I still need to check that getNoticeAdapter() returns an adapter typed to UserMessageEntity, or this will not compile. A test should pin down that a flag of 0 gives the expiration title, that other flags give an empty one, and that out-of-range positions give an empty one.